The sign-in path in AuthHelper has fallen out of step with the callback interface and the helper APIs it depends on. Token-storage callbacks now report failure under a different method name, and the post-sign-in hook on the FIDO helper has been replaced by a privacy-prefetch step. The custom-parameter empty checks also go through an unclear helper rather than a standard one. AuthHelper needs to build against the current APIs again and keep its behaviour the same: forward only non-empty custom params, log rejected ones, and run the privacy step after a successful sign-in.

Right now copyCustomParams and logInvalidCustomParam decide emptiness with I9.g_2.f, which has an unclear name and meaning. Elsewhere the SuccessCallback failure method is being renamed from onFailure to onError, as TokenStore and BaseWebViewActivity already show. The FIDO helper's API is also moving: callers such as AdsIdChangeTask now use validAccountOrNull instead of buildAccountData. In AuthHelper, the anonymous callback in ssoFromPhoenixToASDK still overrides onFailure, and the success path still calls onAccountSignIn. Neither will compile once the other side changes.

I'm switching the emptiness checks to TextUtils.isEmpty. It is the platform's null-or-empty test and says what the check is for. The main edge case is whitespace: isEmpty does not trim. I should confirm the old helper was also plain null-or-empty, so that a key made only of spaces is handled as before. The two independent checks in logInvalidCustomParam stay, so an entry with both key and value empty still logs two events, as its comment says.

The callback override becomes onError with the same debug log. The FIDO call becomes prefetchPrivacy(context, currentAccount), still made just before callback.onResult. I still need to find any other implementers of SuccessCallback and remaining onAccountSignIn callers. Tests should cover four cases: a null key, an empty value, both empty (two analytics events, nothing put into params), and a valid pair (forwarded). A failing PW-token store should reach onError, and a successful sign-in should call prefetchPrivacy once before RESULT_OK is delivered.